The keyboard activity, which shows the fraction expression being entered and hosts a banner and an interstitial ad, refers to the ads SDK and the support action bar through short, unclear names such as l1.f_2, h_2, w1.a_2 and L().k(). It also uses display helpers whose names no longer match the renamed classes and methods elsewhere in the app. The activity should use the public Google Mobile Ads and AppCompat API names and the current helper names, so that it builds alongside the other screens and its ad and finish behaviour can be read and maintained.

Today the activity keeps an h_2 banner and a w1.a_2 interstitial. It builds requests with new f_2.a_2().c(), sizes the banner through g_2.a(this, adWidth), and loads it with b(adRequest). The interstitial is loaded through the static w1.a_2.b with a w1.b_2 callback whose a and b methods handle failure and success. On success the code attaches a k_2 listener whose b and c methods clear the reference and call finish(). onCreate hides the bar with L().k(). None of these names says what it does. The other screens and the application class are already moving to MobileAds.initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize and the full listener names, so this file would be the odd one out.

I work out each replacement from how the name is used, not from its spelling. The object built and passed into both load calls is the AdRequest, and the f_2.a_2().c() chain is its Builder().build(). The g_2 value returned from a width in dp and handed to setAdSize is an AdSize; the static call matches the anchored adaptive size that StepsActivity now uses. The h_2 view with setAdUnitId is an AdView, and its b(request) is loadAd. The w1.a_2 type that is shown with the activity is InterstitialAd, so e is show and the static b is load with an InterstitialAdLoadCallback. The failure argument l_2 becomes LoadAdError. The k_2 listener set on the ad becomes FullScreenContentCallback, and the l1.a_2 passed to its failure method becomes AdError. L().k() becomes getSupportActionBar().hide().

I could put thin wrappers or aliases around the old names and leave the call sites alone. That would keep an unreadable layer that nothing else in the project uses. Calling the SDK names directly matches StepsActivity and MyApplication and needs no extra code.

The flow itself must not change. showInterstitialOrFinish still shows the ad only when interstitialAd is non-null and otherwise finishes. onAdFailedToLoad still nulls the field, so leaving the screen never waits for an ad. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear the reference and finish, so the result set before showing comes back either way. The banner still computes its width as widthPixels / density, truncated to an int. getSupportActionBar() can return null if the theme has no action bar. L().k() dereferenced its result the same way, so this is no new risk, but it is worth keeping in mind.

The display code moves with the renames in other files. The old FractionGroup becomes DisplayFraction. The fraction display class has renamed its fields to whole, numerator and denominator, so StepsActivity.addFractionView probably needs to read those. I replace StepsActivity.addTextView and StepBuilder.formatOperator with addTextCell and operatorEntity. I still need to check that both exist with the same parameters, including the colour 0xFF0000FF and the sizes 20 and 18. The bracket check that takes operator.substring(1, 2) stays as it is.

A test should first confirm the file compiles against the ads SDK. Then it should check that when no interstitial has loaded, leaving the screen finishes at once. When the ad is dismissed or fails to show, the activity should finish and the field should be null. It should also check that two fractions joined by a bracketed operator still render both fractions with the single middle symbol between them.